Attaching a very large file to a chat message reads the whole file into memory before it is refused for being over 50 MB. A huge pick can exhaust memory or stall the app, and only then shows the "Файл больше 50 МБ" error. The upload should stop reading and fail as soon as the file passes the limit.

Right now ChatAttachmentUploader opens the picked URI through the content resolver and calls readBytes on the stream. The size check against MAX_ATTACHMENT_BYTES runs only after that returns, so an 80 MB or multi-gigabyte file is loaded whole before it is rejected. I could ask the provider for OpenableColumns.SIZE first, but providers may leave that column empty or report it wrongly, so the stream itself has to enforce the limit. I'll read into a ByteArrayOutputStream in chunks of DEFAULT_BUFFER_SIZE and check the running size after each write. The IOException and its message stay as they are, and a missing stream still throws "Cannot read selected file".

The check is a strict greater-than, so a file of exactly the limit still passes. The overshoot is at most one chunk. The test should supply an InputStream that keeps returning data up to 80 MB and counts what is read. It should assert the "Файл больше 50 МБ" message and that fewer than 51 MB were consumed.